On the bank-transfer detail screen, tapping the print button does two different things. If the receipt data has arrived, it opens the receipt screen. If it has not, it quietly reloads the transfer data instead and shows no receipt. That hidden fallback makes the button behave inconsistently and is hard to follow. We want the print button to have one job: open the receipt screen for this transfer, filled from the receipt data the screen already holds.

Right now the print listener copies `struk` into a local `r` and branches on it. When `r` is null it calls `dataTransfer()`, which probably re-requests the transfer details, and does nothing more. Otherwise it starts `StrukActivity` with `cmd` set to "bank" and a set of extras read from `r`: tanggal, referensi, harga, bank_code, nama_bank, rekening, atas_nama, nominal (sent as nominal_trf), admin (sent as admin_bank), serial_number, h2h_name and text_cetak_struk. The reload branch is the part I want to drop, so the button only ever opens the receipt.

I'm keeping the intent exactly as it is: the same `FLAG_ACTIVITY_CLEAR_TOP`, the same extra names, and the same JSON keys mapped to them. The only change is that the listener reads `struk` with a non-null assertion and always starts the activity. The trade-off is real. If `struk` is still null when the user taps, this now throws instead of reloading. So I still need to look at where `struk` gets assigned and whether the print button can be tapped before that, for example during the first load, after a failed request, or while `swiperefresh` is refreshing. If it can, the button should probably be disabled until the data is there, rather than left to crash.

This goes along with trimming related screens: the downline detail loses its deposit-transfer button and the phone value that fed it. Nothing else in this file needs to change for the print path. A test should confirm that with `struk` populated, tapping print starts `StrukActivity` with `cmd` equal to "bank" and each extra matching its source key, including the two renamed ones. It should also pin down what happens when print is tapped before the data has loaded.